The GCM intent service uses local names that say the wrong thing. The notification title sits in a variable called "title22". The "<ImageN>" text that stands in for image blocks is held in a constant called THREE_SPACES. The foreground check takes an argument named for a package, but it compares that argument against an activity class name. The raw message is "message1", and the notification preference flag is "tmsg". Anyone reading or maintaining this code is misled by these names. They should be renamed to describe what they hold, and the behaviour should stay exactly as it is now.

In onMessage, the service reads the "message" and "title" extras and passes both to generateNotification. It then posts UI work to the main looper. In two places in that posted work, and again inside generateNotification, a regex of the form {img:...,data:...} is matched against the text. Each match is replaced with "<Image" + count + ">", and count goes up by one after each replacement. isForeground walks the running tasks and compares each task's top activity class name with its argument. generateNotification then reads the "noti_msg" preference, which defaults to true, and only acquires the wake lock and builds the notification when that preference is on.

None of this logic is wrong. The problem is only the names. THREE_SPACES is the worst: the value it holds is an "<ImageN>" placeholder and has nothing to do with spaces, so a reader could easily believe the code is blanking out image data. isForeground's parameter is called myPackage, yet the doc comment and the equals call both use it as an activity class name. A caller who trusts the parameter name would pass a package name and always get false. title22, message1 and tmsg do not say what they hold either.

I am keeping this to pure renames. The code has other things I could tidy. The image-placeholder loop appears three times and could become one helper. isForeground could be changed to compare package names. I am not doing either here, because the aim is clarity with no change in behaviour, and changing isForeground's comparison would change what its callers get back. The new names are messageTitle for the title, placeholder for the per-match string, activityClassName for the isForeground argument, rawMessage for the parameter generateNotification receives (message stays as the cleaned result), and notiMsg, matching the "noti_msg" key.

I need to watch for collisions. Inside generateNotification, message is already the local that holds the cleaned text, so the incoming parameter has to get a different name, and rawMessage does that job. Each placeholder is declared final inside its own while loop, so reusing that name in all three places causes no clash. messageTitle in onMessage is a new local there. I should still check the rest of that method to make sure nothing else already uses the name. Since this is a private method and a parameter rename, no callers need to change. isForeground is public, but renaming a parameter does not affect the methods that call it.

There is one edge case I must keep exactly as it is. The replacement uses String.replace, which swaps every copy of the matched text while the matcher keeps scanning the original string. Identical image blocks therefore all become the first placeholder number, and count still moves forward for each match. The rename must not touch that flow.

A test should show that the output is the same before and after. A message with two different image blocks should come out as "<Image1>" and "<Image2>". A message without ",data:" should pass through unchanged. With noti_msg unset, a notification should still be posted, and with it set to false, none should be. isForeground should return true only when a task's top activity class name equals the argument.